A product's data point config stays cached, in memory and on disk, with no way to drop it. When a product's config changes on the cloud, the SDK keeps returning the old copy until everything is cleared. We want a way to discard one product's cached config so that the next request fetches it fresh. Callers also reach the repository and the OpenAPI data source through `getInstance()` now, and this file should follow that.

Right now the repository keeps a `configCache` map and a folder under the app's files dir named by `folderName`, with one `${productKey}.json` file per product. The only clearing method deletes every domain's folder, and its own comment says it leaves the in-memory map alone, so already-loaded entries keep being returned. Nothing drops a single product in both places. I'll add `invalidateDataPointConfig(productKey)`. It removes the key from `configCache` and deletes that product's file under `GizSDKManagerImpl.applicationContext.filesDir`, so the next `getDataPointConfig` has to fetch again. Deleting a file that isn't there just returns false, so invalidating an uncached product is harmless. I'm leaving the existing clear-all method as it is. Widening it is a separate decision.

The `OpenApiDataSource` companion is moving from an `instance` property to a synchronized `getInstance()`. That means the default constructor argument here has to call `getInstance()`. For consistency I'll turn this companion's getter into `getInstance()` too, and update the class comment to match. Every caller of `DataPointConfigRepository.instance` still needs to be updated. A test should load a config, invalidate it, and check that both the map entry and the file are gone and that the next get fetches again.